The print job task opens its invoke method by copying every field into a local alias: the service, handler, upload, job key and print job. It also reads a shared static, SigaPrintService.DEFAULT_FLAGS, into a local that is never used. This makes the upload-and-report path harder to follow than it needs to be. Please simplify it without changing its behaviour.

Right now invoke copies service, upload, jobKey and printJob into locals. It also reads SigaPrintService.DEFAULT_FLAGS into an int that nothing uses. It then uploads the request. On success it posts JobCompleteRunnable. On an exception it closes the upload's data, keeps any close error as its own failed result, trims the message or falls back to the Spanish text, and posts JobFailRunnable. All of these fields are only read here, so the aliases add nothing. I'll read the fields directly and keep only the handler local, because two branches use it. Once the unused read is gone, DEFAULT_FLAGS has no reader in this file, so I can drop the static from SigaPrintService. I still need to check the rest of the project for other readers first.

The same aliasing pattern shows up in JobCompleteRunnable, JobFailRunnable and DiscoveryLoadTask, so I'll tidy those the same way. The control flow has to stay exactly as it is: the close still happens only on failure, and the null-message fallback stays. A test should cover both paths. On a successful upload the data is not closed here and the job completes. On a throwing upload the data gets closed and the job fails, with the trimmed message or the fallback text.